The framework code looks up resources through a hand-kept AppResources holder, with nested groups like dimen, ColorIds, LayoutIds and FontIds, instead of the Android-generated R class. This holder is a second registry to keep in sync. Resource references should go through the standard generated R class.

Right now DensityUtil reads the uniform title bar height through AppResources.dimen.x5_frmwk_all_views_uniform_title__height. Other classes do the same thing through differently named nested groups: ColorIds, Colors, IdResources, LayoutIds, Drawables, Styleables, Strings and FontIds. That naming matches no single convention. Every new resource probably needs a manual entry in AppResources, so it can drift from the actual resource files. Switching each reference to the generated com.h3d.x51app.framework.R makes aapt the one source of truth. I could fix the names inside AppResources, but that keeps the duplicate registry in place.

In DensityUtil I swap the import and the single dimen reference. The rest of initialization stays the same, including statusBarHeight remaining 0 when the reflective lookup fails. The same replacement has to happen in the views, RequestCallback and MainActivity. I still need to check that names like x5_roboto_bold in X5EditText exist as real resources, because R will fail to compile where AppResources might have tolerated a mismatch. A build is the main check: every R field must resolve, and titleBarHeight must keep coming from the same dimen value.